The season row builder still wraps each season item's content in the unclear `a0.a` type. Related files refer to the same composable lambda under different names. Every LazyRow/LazyColumn item builder should use the one standard Compose lambda type, so the code reads consistently and matches the rest of the screens.

Today `SeasonRowBuilder` calls `scope.z0` with the size of `series.getSeasons()`, a null key, an `ItemGetter(13, seasons)` and a content lambda built as `new a0.a(-1091073711, new SeasonItemContent(...), true)`. The constructor takes a key, the content and a tracked flag. That is the shape of Compose's `ComposableLambdaImpl`. The same constructor is being switched to `ComposableLambdaImpl` in the series detail list builder, as is `ComposableLambda` in the playlist list builder. Parameters and fields that were typed `a0.a` are moving to `ComposableLambdaImpl` as well. If this file keeps `a0.a`, that call site is left on the unclear name.

I keep the key, the content object and the `true` flag exactly as they are, so item identity and recomposition behave the same. Only the import and the constructed type change. Index-based identity stays, because the key is still null, and an empty season list still yields no items. Other places that still use `a0.a` or `a0.b_2.c` probably need the same pass. A compile check that `z0` accepts the new type is the main thing to verify.